The web app device config code, along with several adapters and item binders, looks up colours, layouts, drawables, strings and ids through holder classes like AppResources3.ColorRes instead of the app's generated R class. These should resolve against com.hikvision.hikconnect.R, so that the resource references compile and point at the real resources.

Right now WebAppDeviceConfigBusiness builds the skin value for appInfo by reading AppResources3.ColorRes.bg_title_color, masking off the alpha byte with 0x00ffffff and hex-encoding the result. Where AppResources3 comes from is unclear. Sibling files have the same pattern with AppResources2.ColorRes, AppResources2.LayoutRes and unnamed.R.IdRes. The resources themselves belong to com.hikvision.hikconnect, so the lookup should go through that package's R. Here I import com.hikvision.hikconnect.R and use R.color.bg_title_color. The mask and the toHexString call stay as they are, so the skin format does not change, and leading zeros are still dropped as the comment describes.

In the Kotlin binders I alias the import as AppResources2 rather than renaming every reference, so only the nested class segment changes: LayoutRes becomes layout, ColorRes becomes color, DrawableRes becomes drawable and StringRes becomes string. EventTypeAdapter swaps its three unnamed.R imports for the single R. Other files probably need the same treatment and still need a look. The most useful test is a build, since that confirms each name, such as bg_title_color, c3, c4, c14 and type_name_tv, really exists in the app's R.